Weighted source selection in an ad tier is slightly off: at each boundary value the earlier source wins, so a source configured at 30 of 100 is picked 31 times in 100. Each source should be chosen in exact proportion to its configured weight.

In findSourceByWeight, rnd comes from rand.nextInt(totalWeight), so it runs from 0 to totalWeight-1. Each MWTierSource carries weightLimit, the running total of weights up to and including itself. The match test uses closed bounds on both sides, rnd >= weightLimit - weight and rnd <= weightLimit, so neighbouring ranges share their boundary. Because the loop takes the first match, the earlier source wins every shared value. With limits 30/100, the first source covers 0..30, which is 31 values, and the second only 31..99. A zero-weight source whose limit equals rnd could also be picked.

The fix is to make the upper bound exclusive, giving half-open ranges [weightLimit - weight, weightLimit). These tile 0..totalWeight-1 exactly, and zero-weight sources never match. I prefer this over shifting rnd by one, because that would also need the lower bound changed. The comment must now state the new rule: rnd 30 picks the second source. Tests should pin rnd 29 to the first source, rnd 30 and rnd 99 to the second, and show that a zero-weight source is never chosen.